The offer pricing screen does not build against the current component and model APIs. Its calls into the pro badge view, the countdown timer, the offer type's title and subtitle lookups, and the one-time offer consume request do not match the signatures those pieces expose now. I want the screen to compile again and keep its current behaviour: same badge size and colour, same optional title and subtitle, same timer driven by the campaign duration, and the same consume request that only logs errors.

Today `OfferPricingView` is written against parameter and member names its collaborators no longer offer. It passes `imageHeight` and `proColor` to `EvvoroProView` and `timerOn` to `Timer`. It reads `titleStringID` and `subtitleStringID` as properties on `productViewModel.offerType`, and it hands an immutable `mapOf` to `RequestManager.router.postOneTimeOfferConsume`. Each of these is a mismatch with the current API, not a logic error, so I want to fix the call sites and leave the surrounding behaviour alone.

The badge gets `size` and `color`, still fed from the `size_2x_large` dimension and `text_white`. The offer type's strings are read through `getTitleStringID()` and `getSubtitleStringID()`. Those still return nullable IDs, so the existing `?.let` blocks keep hiding the title or subtitle when there is none. The timer gets `isStopped` with the same `durationComponent.value.isEmpty()` expression, and that name fits the expression: an empty duration means no countdown. The consume request gets a `mutableMapOf`, which is probably what the router's parameter type requires. The callback still ignores the response and only logs the error. I'm not introducing adapters or overloads on the components, because the screen should follow their real signatures.

Other screens in the same area are getting the same treatment, such as `VideoView` in the pro feature introduction. I still need to check any other callers of `EvvoroProView`, `Timer` and the offer type getters for the old names. A test should confirm that the screen compiles, that the title and subtitle disappear when the getters return null, and that the timer is stopped when the duration is empty.